In the ration analysis window, the Ca/P, Na/K and Zn/Cu ratios and the humidity percentage are each computed with extra float casts. The ω6/ω3 and protein/phosphorus ratios next to them have no such casts. These four values should be computed in the same precision as the rest of the ration figures, with no narrowing along the way, so that all five ratios and all four humidity labels behave consistently. The comments that describe the casts should stop claiming they are needed. The displayed results and the reference checks must otherwise stay the same.

Each view (BEE, dm, PM, RC) fills its `analNutrient…` array with five ratios passed to `TC.refAnalysis`. Three of them, Ca/P, Na/K and Zn/Cu, cast the numerator to float before dividing by the other nutrient's amount. The ω6/ω3 and protein/phosphorus ratios divide two `rat.getNutrient(...)` results directly. The humidity labels in all four views do something similar. They cast the ration weight to float, multiply water by 100, divide, and then cast the whole result to float again before `twoDForm.format`.

The bare o6o3 and PhosphProt divisions only give sensible ratios if `getNutrient` already returns a floating type. So the float casts on the other three ratios probably do not turn integer division into real division. More likely they narrow a wider value down to float, which loses digits before the ratio reaches `refAnalysis` and makes three of the five ratios less precise than their neighbours. The humidity casts likely have the same effect. The comments ("The (float) cast applies to the numerator before the division", "The weight is cast to float, so the division keeps its fraction") describe a concern that the surrounding code suggests does not apply. Before relying on this, I still need to confirm the return types of `getNutrient` and `getPoids` in the ration class.

I plan to drop the casts entirely rather than change them to double casts. A double cast would be a no-op if the values are already double, and it would keep the misleading idea that a cast is needed. Writing the three ratios in exactly the form of the o6o3 and PhosphProt lines makes all five uniform across every view. For humidity, `getNutrient(HUMIDITE)*100` is already floating-point if `getNutrient` is, so dividing by `getPoids()` stays fractional even if the weight were an integer type. The 300 g in 400 g → 75 % example still holds. I will delete the comment sentences about the casts and keep the explanatory parts.

Division by zero behaves as before. With floating operands, a missing phosphorus, sodium or copper value still gives Infinity or NaN rather than an exception. The `isNutrient(...) && isNutrient(...)` flag passed to `refAnalysis` is untouched and still marks whether both nutrients are present. A zero ration weight still yields a non-finite humidity string, the same as today. The real risk is the type assumption. If `getNutrient` turned out to return an integer type, removing the numerator cast would silently truncate the ratios. Confirming that type is the one check I must not skip.

Nothing outside these blocks should need changing. The order of `setText` calls, `twoDForm` usage and the `PoidsAlimLabel` concatenation stay as they are. `refAnalysis` receives a wider value than before, so I should probably check that its parameter type accepts it without needing an explicit narrowing. If it takes a float, the compiler will reject the implicit conversion from double, and I would have to decide where narrowing belongs.

A test should pin down a few things. Ca/P, Na/K and Zn/Cu should equal the plain division of the two nutrient amounts at full precision, using values that float cannot represent exactly. The results should be identical across the BEE, dm, PM and RC arrays. The humidity label should read "75" for 300 g of water in 400 g, with the same text in all four views. A ration lacking one nutrient of a pair should still produce the "absent" flag rather than throwing.